The scrolling tile no longer builds against the shared helper classes in com.raltavel.RSL. The rectangle, wrap and bitmap-piece helpers it calls have been reworked under different names, and the tile's constructor, scroll() and drawing code still use the old ones. The tile should build again and behave exactly as before: it starts with a source rectangle matching its bounds, wraps its horizontal offset across the bitmap while scrolling in either direction, and draws the visible piece plus the wrapped remainder inside its clipped bounds. The tile's own behaviour should not change.

ScrollingTile works out velocityX and velocityY from angle and speed, and sets srcRect and dstRect to rectangles starting at 0,0 with the bounds' width and height. In scroll(), a positive velocityX wraps srcRect.left by velocityX within 0 to bitmap.getWidth(), rounds the result into offsetX, and clamps srcRect.right at GameAssets.iconBitmap's width. A negative velocityX does the same to srcRect.right and clamps left at 0. Drawing clips to bounds, draws srcRect at the bounds' corner, and for positive velocity draws dstRect just after it. The problem is only that Interpolator.makeRect, Interpolator.wrapOffset and BackgroundDrawer.draw no longer exist, so every call site has to move to the current helpers.

I will keep this a pure rename and change no arithmetic. The new Interpolator.wrap adds the step to the value and wraps the result into the range a to b, with b excluded. That is the behaviour scroll() relies on, so the surrounding Math.round and the clamps can stay as they are. Interpolator.rect replaces makeRect. Because both rectangles start at 0,0, the result is the same whether its last two arguments mean right/bottom or width/height, though I still want to confirm its signature. BackgroundDrawer.drawRegion draws the src part of the bitmap unscaled, with its corner at x, y. That matches how the two draw calls already position their pieces. One real edge case is that drawRegion draws nothing for an empty src. So when the wrapped remainder has zero width, or srcRect collapses after clamping, the tile simply skips that piece.

Other callers of the old names elsewhere in the project still need a look. scroll() mixes bitmap.getWidth() and GameAssets.iconBitmap.getWidth(), and that deserves a check too, but I am leaving it out of this change. A test should scroll for several frames with positive and with negative velocity. It should check that offsetX wraps into 0 up to but not including the bitmap width, that srcRect stays clamped, and that a zero-width piece draws nothing.